In AllProductsFragment2, the ad-grid setup names its locals poorly. The layout manager is called RecyclerViewLayoutManager, capitalised as if it were a type. The recycler view is recyclerView1, and the AdsAdapter is arrayAdapter even though it is not an ArrayAdapter. Readers are misled about what these locals hold. The names should say plainly what each holds and follow ordinary Java naming, as the sibling product fragments are being tidied to do. Behaviour must not change.

In the connected branch, the fragment builds a three-column GridLayoutManager into a local named RecyclerViewLayoutManager. It finds R.id.recyler_grid_ads into recyclerView1, sets fixed size and the layout manager, then builds an AdsAdapter from adNames and binds it. Nothing here is broken. The capitalised local reads like a type, the "1" suffix implies a second recycler that does not exist, and arrayAdapter suggests the wrong class. I'm renaming them to layoutManager, recyclerView and adsAdapter, and updating every use within the block.

This is a pure rename inside one method. The grid span of 3, the view id, setHasFixedSize(true) and the adapter arguments all stay as they are. I'm not restructuring further, for example inlining the adapter the way AllProductsFragment3 does, because that would widen a naming cleanup into a code change. I should check that none of the new names shadows a field in this fragment. A test doesn't need new assertions. The existing behaviour of a three-column grid bound to an AdsAdapter over adNames when a network is present should simply still hold.